The zoomable image view gives other code no way to act on its zoom state from outside. Callers such as the video and view helper classes cannot put the picture back to its unzoomed state, get the picture's full transform, find where the picture sits on screen, or zoom about a chosen point. They also expect a pivot point and a zoom value they can read. Without these, viewer features around the image cannot be built cleanly.

Today the view keeps the user's zoom and pan in its own `matrix`, separate from the fitting matrix it gets from `getInnerMatrix`. Pinch state lives in `scaleMode`, `scale`, `centerPoint` and `lastPoint`, and animators are stopped through `releaseAnimators`. None of this is exposed as a single operation. The accessor classes, VideoViewBridge and ViewHelper among them, need public entry points, and they also read a `pivot` point and a `zoomValue`. I am adding those as public fields. For a reset I clear the user matrix, set `scaleMode` back to NONE and `scale` to 0, zero both points, stop the animators and invalidate. That way no half-finished gesture or animation brings the old zoom back. For the full transform I take the inner matrix and postConcat the user matrix, so fitting comes first and then the user's zoom. This matches how the two layers are meant to stack, and I reuse the caller's Matrix rather than allocating one.

For the on-screen bounds I map the drawable's intrinsic rectangle through that full transform. If no rect is passed, a new one is created. Without a drawable the result is empty, not stale. Zooming about a point post-scales the user matrix by to/from and records `to` as the new scale. A `from` of zero would divide by zero, so callers have to pass a real current scale. I need the Drawable import and should check that RectF is imported. Tests should check three things: the mapped rect is empty with no drawable, the transform after a reset equals the inner matrix, and zooming keeps the pivot point fixed.